The serial-detection class carries small bits of noise that make it harder to read and draw IDE warnings. A string literal is wrapped in needless parentheses before being sent to the port. The cursor reset spells out the full AWT package path at two places. A local boolean is declared after the timeout is scheduled and is never used. I want these tidied so the class reads consistently and the warnings go away, with no change at all in what bytes go to the port, when, or how the cursor and flags behave.

Today the class writes "b" and then "U" to the port when it opens, and writes "U" again in the renew path when BioTetronicSanny.lendo is false. Both "U" writes wrap the literal in parentheses before calling getBytes, which does nothing but add noise. In the error path that plays the manual-entry sound, and again at the end of the method that handles a finished reading, the main panel's cursor goes back to the default through a fully qualified java.awt.Cursor call. In the method that schedules TimeoutSerial and clears tfResistencia and tfReactancia, a local boolean named result is set to false and then never read.

My fix is purely cosmetic. I drop the parentheses so the call reads like the "b" write next to it. I delete the unused boolean, since nothing reads it and its scope ends right away. I write the cursor calls with the simple Cursor name. That last change depends on java.awt.Cursor being imported and nothing else in the file's imports or nested types being named Cursor. I still need to check the import list and add the import if it is missing, or the class will not compile. I keep getPredefinedCursor with DEFAULT_CURSOR rather than holding one cursor in a shared field. That would be a bigger change than tidying calls.

None of this should alter behaviour. The bytes sent to the port are the same, the order of the "b" and "U" writes stays the same, and lendo is still cleared right after the cursor reset in the error path. A test, or a manual check, should confirm that the class compiles, that opening the port still sends "b" then "U", and that the cursor returns to default after both an error and a completed reading.